The five-day volume chart has two problems. The day columns are sized as if the view had no right padding, so bars spill into the padded area. Drawing can also fail when a minute row is missing, because the next bar's up/down colour compares against that missing row. Columns should respect the view's padding, and bars after a gap should still get a sensible colour.

In the draw loop of FiveDayVolumnView, columnWidth is worked out as (viewWidth - leftPadding) / 5. That accounts for the left inset but not the right, so all five day columns together overrun the right padding. The fix is to subtract getPaddingRight() as well, so the five columns share exactly the inner width. I still need to check that the price chart above uses the same width, so the two stay lined up.

For the bar colour, the first row of a day is compared with closePrice and every later row with mMinData[j - 1][1]. The data can contain null rows, so when the row before j is null, reading [1] from it throws. I'd rather not search back for the last non-null row. Instead I treat a row after a gap like the first row of the day and compare it with closePrice, indexing mMinData[j] directly. Ties stay up-coloured. A test should check a day where a null row sits just before a valid one, and check column widths with a non-zero right padding.